Two test classes each keep their own helper for inserting a 30-minute conference row. The helpers are nearly identical, but one prepends its own name prefix and takes its parameters in a different order. The panel test for conferences should reuse the frame test's helper instead of keeping a private copy. Each test should still tag its rows with its own prefix so that its cleanup removes only what it created. The point is one insertion routine in one place, with one argument order.

The frame test's `conferencia(nombre, estado, comienzo)` is an instance method. It builds the name from its own prefix `P` plus the argument and inserts it with `BD.insertar`. The conference panel test has a static `conferencia(nombre, comienzo, estado)` that takes the same values in a different order, prepends `C`, and inserts through `HTC.insertar`. The SQL is the same apart from which prefix goes in front of the name. Because each helper hard-codes its own prefix, the panel test cannot call the frame test's version without its rows getting the wrong prefix. That would break its `LIKE C + "%"` cleanup.

So I make the shared helper static and drop the prefix from inside it. It then inserts exactly the name it is given. Callers in this class pass `P + "eact"`, `P + "epen"`, `P + "epen2"` and `P + "dir"`, so those rows keep the same names as before. I keep the (nombre, estado, comienzo) order, and the panel test switches its calls to that order. Another option is adding a prefix parameter, but that puts an extra argument on every call for something the caller can simply concatenate. A short doc comment notes that the name is used as given.

In the panel test I delete the private helper and rewrite its four calls with `C +` and the reordered arguments. One thing still needs a look: that test's inserts now go through `BD.insertar` rather than `HTC.insertar`, so I have to confirm both point at the same database. The existing tests that create and delete conferences cover the refactor. The check is that names still carry the right prefix and that each cleanup clears only its own rows.